JsonUtils still carries four helpers that no longer belong there: saving an image into the system gallery, deriving a sub-channel id, classifying the device as "pad" or "phone", and checking whether float-window game config should be fetched. They clutter an already large utility class. The goal is a leaner class with these helpers gone and the app building and behaving as before.

Today saveImageFile inserts a file into MediaStore and shows a Chinese success or failure toast. getSubChannelId returns whatever follows the first underscore of getChannelId, or an empty string. getDeviceType compares the screenLayout size bits against SCREENLAYOUT_SIZE_LARGE. shouldCheckGames reads PREFS_KEY_OPEN_FLOAT_WINDOW with a default of true and ignores its Context argument. Apart from getSubChannelId calling getChannelId, none of them relies on the rest of JsonUtils, so I can delete them cleanly.

The risk is leftover callers. I need to search the project for each of the four names. Any caller that remains must either stop needing the value or compute it where it is used, while keeping the same edge cases: a null channel or one without an underscore gives "", and a missing preference counts as true. This goes along with other cleanup, such as callers moving from JsonUtils.getVersionCode to BrivoViaClientApplication.appVersionCode, so it is likely that several of these helpers already have no callers. Once they are removed, imports such as MediaStore and File may become unused in JsonUtils and should be checked. There is no new behaviour to test. The check is that the project compiles and that any screen which saved images or reported the device type still works the same way.